In getCacheDirectory, the local variable is named externalCacheDirectory, yet it often holds the internal cache directory after the fallback. The name misleads anyone reading or debugging the method. It should describe what it really holds, with the method's behaviour left exactly as it is.

Right now getCacheDirectory asks getExternalCacheDirectory for a directory. If that returns null, it assigns the result of getInternalCacheDirectory to the same variable, externalCacheDirectory. Then, if the value is non-null and doesn't exist, it calls mkdirs without checking the result and returns the value. After the fallback the variable is misnamed, so a reader could assume the returned File is always external storage. That is wrong, and it matters when reasoning about permissions or the cache's lifetime.

I'll rename the local to cacheDirectory throughout the method. That covers the assignment, the fallback, the exists/mkdirs block and the return. I'm not splitting it into two separate variables, because a single name that holds whichever directory was chosen matches the flow and keeps the method short. This is a pure rename of a local, so callers, the null handling and the unchecked mkdirs all stay as they are, and nothing else needs to change. A test only has to confirm the method still returns the external directory when one is available and the internal one otherwise.